Several places still build and cast HTTP clients through a local `HttpClient` type instead of OkHttp's `okhttp3.OkHttpClient`. Clients obtained from shared holders are really OkHttp clients, so these sites should use the OkHttp client type consistently. That keeps the type casts valid and lets per-site settings like timeouts apply cleanly.

In `TaskDispatcher3`'s `create`, one branch takes a builder, sets a 10-second connect timeout and a 30-second read timeout, and then returns `new HttpClient(newBuilder)`. The related sites in other classes follow the same pattern: they cast shared holder values to `HttpClient` and wrap builders in `HttpClient`. Those holders probably yield OkHttp clients, so the casts and constructors name the wrong type.

Here I only need to construct `OkHttpClient` from the existing builder and import `okhttp3.OkHttpClient`. The timeouts and the builder handling stay the same. I'm not adding an adapter around the old type, because the other sites are switching to OkHttp too and mixed types would break the casts between them. Callers of this branch may depend on the returned type, so that still needs a look. A test should check that this branch returns an `OkHttpClient` with the 10-second connect and 30-second read timeouts.